Orientation logging still goes through the old LogUtil from tordaVo.diskCons.cache.log. Other classes in the project now log through VivoLog, so this task's error output is out of step with them. Logging should go through one shared logger so output is handled the same way everywhere.

OrientationLockTask runs on the UI thread. When it applies a lock, it reads the default display's rotation into OrientationManager.displayRotation and logs that value at error level under OrientationManager.TAG. It then calls OrientationManager.applyOrientation(locked). The logging comes from tordaVo.diskCons.cache.log.LogUtil. OrientationManager, VivoLoginHelper and ScheduledRefreshTask are all being moved to vivo.log.VivoLog. That includes ScheduledRefreshTask, which imports LogUtil from a different package. Leaving this one call on LogUtil would split orientation logging between two loggers.

The fix is to swap the import and call VivoLog.error with the same tag and message. The level must stay at error, not change to info or warn, so this line reads the same as the matching error call in OrientationManager.stopListening. Nothing else in the task changes: the rotation read and the applyOrientation call stay as they are. I still need to check that VivoLog exposes error(String, String), and search for any other LogUtil imports left behind. No behavioural test is needed; the project compiling is the real check.